The two biometric flows have their names backwards. The class called BiometricRegistrationFlow signs in an existing profile: it needs an already-registered device key and signs a date-and-profile token. BiometricSignInFlow does the registration: it creates or loads the key and hands back its public key. Callers and tests read wrong as a result, and anyone wiring a new screen is likely to pick the wrong flow. Each class should do what its name says, with the same observable behaviour, failure messages and shared prompt for every caller.

Today BiometricRegistrationFlow takes a profile UUID and builds a payload of the current date, a pipe, and the profile id. In its start it opens the AndroidKeyStore. If BiometricHelper reports no biometric key, it fails with biometric_key_error. Otherwise it initialises an SHA512withRSA Signature with the stored private key and shows the prompt through BiometricSignInFlow.showPrompt. On success it signs the payload and passes the payload and a Base64 signature into a BiometricCondition, or fails with cannot_sign_data. BiometricSignInFlow does the reverse. It takes no profile, creates the key or loads it if present, also catches ProviderException, and on success reports only the public key. It also owns the static showPrompt that FingerprintSignInFlow uses.

Nothing here is broken in behaviour. The two names are simply swapped. ConditionsLayout constructs the registration-named class with profile.uuid on the sign-in path and the sign-in-named class on the path that sets up the key. FlowsTest does the same: its variable named registration holds a BiometricSignInFlow, and its signIn holds a BiometricRegistrationFlow. That is a trap for the next person.

I could rename the two files and leave their contents alone, but swapping the bodies gets the same result and keeps each file where it is. In practice I move the signing logic, the payload field and the UUID constructor into BiometricSignInFlow, and move the key-creating logic and the keyPair field into BiometricRegistrationFlow. The imports follow the code. Base64, StandardCharsets, UUID and the joda DateTime classes go with signing. KeyPair and ProviderException go with registration. I don't want to change behaviour while doing this, so the messages, the SHA512withRSA algorithm and the payload format all move unchanged.

showPrompt needs a home. It currently lives on the key-creating class, so it travels with that body into BiometricRegistrationFlow, along with the ContextCompat import it needs for the main executor. The registration start then calls it unqualified. The sign-in start has to call it through BiometricRegistrationFlow, since it is package-private static. FingerprintSignInFlow must switch to BiometricRegistrationFlow.showPrompt too. Putting it on BaseSignInFlow might be tidier, but that is a wider change than a rename.

A few things have to stay intact. ProviderException stays caught only around key creation, where the keystore can throw it. Sign-in still refuses outright when no key exists rather than quietly creating one. A key invalidated by a new enrolment must still end in biometric_key_error from the sign-in path. Beyond the two classes, ConditionsLayout's two call sites need swapping: the one passing profile.uuid becomes BiometricSignInFlow, and the key-setup one becomes BiometricRegistrationFlow. Any other constructor callers in the project still need a search, because the argument lists also swap and a missed caller would likely just fail to compile.

The tests should pin this down by name. With the AndroidKeyStore provider removed, BiometricRegistrationFlow must report "Cannot use the biometric key of this device". Running BiometricRegistrationFlow and succeeding the prompt must yield a public_key condition and leave a key in the store. A BiometricSignInFlow for a random profile must then produce a signature that verifies against that key. After FakeAndroidKeyStore.enrollNewBiometric, a new BiometricSignInFlow must fail with the same key-error message. Those assertions already exist, so the test only needs its constructors and variable types swapped.